The settings screen code is hard to follow because its fields and locals have misleading or meaningless names. A lazy field called settingsViewModel actually holds a DefaultRingtoneApplier. secondDependency is really the permission helper, and firstDependency is the analytics tracker. Result callbacks use names like any and f. Rename these so each name says what the thing is, so a reader can trace the permission flow correctly. Behaviour must stay exactly the same.

In PermissionResultCallback, case 0 receives an ActivityResult. It ignores the result and asks Settings.System.canWrite with the context of the PermissionHelper held in the fragment's secondDependency. If the permission is not granted it shows a permission_required snackbar on the binding's root ScrollView. If it is granted it calls apply() on the DefaultRingtoneApplier from settingsViewModel. The default branch casts the value to a Map of Boolean results. If any entry is false it shows the snackbar, and otherwise it applies the ringtone, which includes the case of an empty map. The logic is sound; the trouble is that settingsViewModel reads like a general view model, when it is only ever cast to DefaultRingtoneApplier. secondDependency says nothing at all about what it holds.

I'm renaming the SettingsFragment fields to ringtoneApplier, analyticsTracker and permissionHelper, and renaming their constructor locals from navigation* to ringtone*. I'm also fixing the KDoc cross-references, including the one that calls the callback class SettingsResultCallback when it is PermissionResultCallback. Every field access has to change at the same time. That means this callback, and probably other places that read firstDependency, which still need a search. Adding comments on top of the old names would leave them just as misleading, so renaming is the better fix. Tests should confirm that behaviour is unchanged. A denied write permission or a map with a false entry should still show the snackbar. A granted permission or an empty map should still call apply().